On devices whose locale uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or passed on as numbers, which breaks calculations. Amount formatting should produce a dot separator regardless of the device locale.

In this two-wheeler one-year OD / one-year TP screen, the click handler builds two formatters, f and f2, each a plain DecimalFormat with the "0.00" pattern. A DecimalFormat built that way takes its symbols from the default locale. So a German or French device, for example, emits a comma. Any code that then feeds those strings back into a number parse will probably throw or misread the value. The same pattern appears in the other premium screens and in the IDV database helper, so I am fixing all of them the same way.

I want to keep the pattern and the rounding behaviour, and only pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument does exactly that. It is also the smallest edit that fits how each screen already builds its own formatter, so I am not introducing a shared helper. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator and check that the outputs of f and f2 contain a dot and still have two decimals.